The crop screen's data binding still gets its view ids and colours from the separate resource-provider classes, not from the app's own resources. So the binding depends on that extra layer, and it only works if those constants match the ids and colours in the real layout and colour files. We want the crop binding to point straight at the app's own resources, like the other binding classes moving in the same direction, so the provider dependency can go. The crop screen must look and behave exactly as it does now.

Right now CropBindingImpl builds sViewsWithIds in its static block from ResID.fl_veriner, ResID.vv and ResID.rv_crop, mapped to slots 6, 7 and 8. In executeBindings, on the full pass only, it takes colours through ResCOLOR: white for flHandle with radius 10f, and color_fb5986 for mboundView5 (3f) and tvResolutionRes (30f). Both lookups go through the com.res.provider classes and not through the R class of the package whose layouts this binding inflates. That indirection is the whole problem. mapBindings needs ids that actually appear in the inflated layout, and getColorFromResource needs real colour resources. A provider constant that drifts from the app's resources would quietly leave a slot null or give the wrong tint.

I'll import com.elrovio.beautyplus.R and use R.id and R.color in place of the provider references. HotAreaBinding spells the package out in full for its ids. The other bindings import R once, and I'll do the same to keep things short and consistent. The slot numbers, radii and dirty-flag conditions stay exactly as they are. Only the source of the resource values changes, so the comments about slots and the full pass still hold.

A few points need checking. Every name I switch to has to exist in the app's resources: fl_veriner, vv and rv_crop as ids, and white and color_fb5986 as colours. white is the one I trust least. R.color.white needs an app-level colour by that name, and if there isn't one the fix is to reference the right colour, not to fall back on the provider. After the swap, the two provider imports have to go, and I'll search the file for any leftover ResID or ResCOLOR use. Removing the provider module later depends on none being left anywhere. Other binding classes get the same treatment, and I'll check that all of them are covered.

For tests, the compiler confirms that the names resolve. A test should also inflate the crop layout through the binding and check two things. First, the views at slots 6, 7 and 8 are non-null. Second, after the first bind the handle and resolution-label backgrounds carry the colours resolved from the app's resources, so the screen looks the same as before.